The JSON request class is hard to work with. It extends a base type with an unclear name and overrides methods named h, i and j, so nobody can tell that these build the body, the cache key and the headers. It also still reads the body object from a field that the request builder no longer uses. On top of that, every API call goes to the production host, with no way to send it elsewhere. Requests should be able to go to a different server, set through the ggm.server.base system property, so the app can be run against other backends.

Today ApiRequest2 extends p and overrides h(), i() and j(). It queues itself with requestQueue.a(this). From the bodies I can read what they do. h() returns the body bytes: a body object wins over formParams, and with neither it returns null. i() returns the parent's key, with ":" and the cached body text added for form or object bodies but not for byte arrays. j() builds the headers, with defaults first and extraHeaders last. The constructor copies request.body into body. The builder now keeps the body object in its tag field, so that read has to become request.tag.

These methods are really Volley's StringRequest getBody, getCacheKey and getHeaders, and the queue call is add. I'll extend StringRequest directly and use those names, so the overrides say what they are, and I'll update the class comment and the cachedBody comment to match. Each override must still line up with StringRequest's signatures. The raw Map return on getHeaders and the missing throws clause on getBody probably compile fine, but I want to check that once the base class changes. None of the logic inside the methods changes: the cachedBody caching, the key suffix and the header order all stay as they are.

For the server, there are two kinds of caller. ApiRequest.enqueue builds each URL as base + version + path when the request is made. GgmRequest builds its Retrofit interfaces once, on a fixed base. So I'll add a public static BASE_URL, read from ggm.server.base at class load with the production host as fallback. I'll also add getBaseUrl(), which reads the property again on each call and falls back to BASE_URL. That lets Volley requests, and Retrofit calls too, follow a property set after class load, even though the Retrofit instance is built on BASE_URL. One constant alone would fix the base at load time for everyone. Reading the property separately in each caller would spread the default across files. Putting both in one place keeps them consistent.

The main edge case is the trailing slash. enqueue concatenates base, version ("v1") and a path such as "/versionInfo", so the base must end with '/'. Nothing adds a missing slash, so a property value without one gives a broken URL. I'll state the requirement in the field's comment. Another point is that BASE_URL is not final, so code can overwrite it, and getBaseUrl still lets a set property take priority over it. The comment about cachedBody still holds: changes to formParams or body after the first getBody or getCacheKey call are not picked up.

A test should cover the following. With ggm.server.base set, getBaseUrl() returns the property's value; with it cleared, it returns BASE_URL. An ApiRequest whose tag is set produces a request whose getBody() is that object serialised as JSON. With no tag and empty form params, getBody() returns null. The cache key ends with ":" plus the body for form bodies, equals the plain parent key for byte arrays, and stays the same across repeated calls. A caller header such as Content-Type replaces the default. Finally, addToQueue puts the request on the shared queue.